The Koin definitions that build exposed functions call top-level Kotlin functions through their JVM file-facade class (`CommonAdViewerExposedFunctionsKt.omImpression(...)`). That is not idiomatic Kotlin and may not compile from Kotlin source. These call sites should call the functions directly, with unchanged behavior.

`OmImpressionExposedFunction.invoke` currently resolves `OmImpressionOccurred` and `AdObject` from the scope. It then calls `omImpression` through `CommonAdViewerExposedFunctionsKt`, which is the JVM facade class Kotlin generates for a top-level file. Kotlin source normally refers to a top-level function by importing the function itself, so the fix is to import `com.unity3d.ads.core.domain.exposure.omImpression` and call it unqualified. The alternative is to keep the facade reference, perhaps with a `@JvmName`-style workaround, but that keeps a Java-ism in Kotlin code for no benefit.

Arguments and their order stay the same. `AdObject` must still come from the scope, so this definition still only works in a scope that holds one ad. The same rewrite applies to the sibling definitions (`readStorage`, `omGetData`, `omFinishSession`) and probably to the others. The module file's unclear imports also become their real Koin and DataStore packages. A test should check that each definition still resolves and returns the function's `ExposedFunction`.